Cancelling all local notifications currently clears every notification the app is showing, not only the ones that came from scheduled local notifications. A notification shown directly, such as "Your base was raided", disappears as well, even though it has nothing to do with the scheduled ones. Cancelling all should stop the pending scheduled alarms and remove only the notifications those alarms posted. Any other notifications the app shows should stay visible.

Today `cancelAll` walks the ids kept under `KEY_IDS` in the "LocalNotifications" preferences. It cancels each id's pending alarm, drops the id set, and then calls `NotificationManager.cancelAll()`. That last call is the cause. It has no way of telling notifications posted by the alarm receiver apart from ones posted by other paths, such as the activity's `showNotification`, so it removes them all. To cancel only our own notifications, I need the exact (tag, id) pair each one was posted with. The stored ids give the id part: the receiver probably posts with `id.hashCode()`, and I should check that before relying on it. The tag is not stored anywhere yet.

So when scheduling I will save the tag under a per-id key next to the id set, in the same edit. In `cancelAll`, for each stored id, I will cancel the alarm, cancel the notification by its stored tag and `id.hashCode()`, and remove that tag key. All removals go through one editor that also removes `KEY_IDS`, with a single apply at the end. Ids saved before this change have no tag entry, so `getString` returns null and the cancel targets an untagged notification. If such a notification was posted with a tag, it will stay visible. I accept that as a one-time leftover.

The test should schedule a notification, also show one through `showNotification`, and then cancel all. It should check that no alarms remain, that exactly one notification is left, and that the tagged scheduled one, looked up by its tag and hashed id, is gone.